The review state model for the cookie review screen has been reshaped elsewhere. It is now a single sealed hierarchy, with one case for plain category items and one for the user's own reviews, and those cases use new field names. The cookie review view model still refers to the old state type and its old cases and parameters, so the screen no longer builds. The view model's cache, per-category live data and loading logic need to produce the new state types so the category pager can show items and "my_review" entries again.

Right now `CookieReviewViewModel` types `reviewCache`, `categoryLiveDataMap` and `getCategoryLiveData` as lists of `ReviewDetailsState`. When it loads a category other than "my_review", it maps each menu item to `ReviewDetailsState.PribeRen`. For "my_review" it fetches the user's reviews, sets `statsLiveData` from `myStats`, and builds `ReviewDetailsState.MyReview` objects with `reviewNotes`, `votes` and `createdAt`. The state type now lives under a different top-level name, `PribeRenState`, and `ReviewDetailsState` is one of its cases. Every reference in this class is therefore stale.

I keep the structure of the class as it is: the same cache keyed by category id, the same `getOrPut` for the live data, and the same IO dispatching. I only change the element type to `PribeRenState`. Plain category items become `PribeRenState.ReviewOnlyState`, and the user's reviews become `PribeRenState.ReviewDetailsState`. A typealias that keeps the old name is not an option, because `ReviewDetailsState` is now the name of a nested case, and two meanings would be confusing. The new constructor takes `notes`, `quantity` and `title`, and I pass the review text, votes and creation time into those in the same order. I still need to check how the UI reads those fields, because `title` holding a timestamp and `quantity` holding votes may not be what the item renders.

Null handling stays the same: a null repository result still yields a null list. Callers such as the tab view's `PribeRenItem` now receive the new state objects and will need updating too. A test should check that a normal category produces only `ReviewOnlyState` entries. It should check that "my_review" produces `ReviewDetailsState` entries carrying the review, rating, text, votes and creation time, and that `statsLiveData` still gets the stats. It should also check that `getCategoryLiveData` returns the same instance for the same id.